FilterRulesTest runs under Robolectric, which builds the app's real Application class before each test. The tests only exercise SearchRepository over a recording SearchAPI, so that startup work should not run. Make the tests start cleanly without the app's own Application.

FilterRulesTest is annotated with RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably instantiates whatever Application the merged manifest declares and runs its onCreate. That likely pulls in dependency setup or SDK initialisation that these tests never touch. The tests care only about SearchRepository sending SearchAdRequest objects to a fake SearchAPI, so that startup is just extra weight and a possible reason the tests fail or go flaky.

I'll add @Config(application = Application::class) on the class so Robolectric uses the plain android.app.Application. I prefer this to making the app's Application tolerate test environments, because it keeps the workaround local to the test. One thing needs checking: if anything in the test relies on the app's Application, for example a cast of the context or injected singletons, that now has to be wired up in @Before. The other test classes that changed probably need the same annotation. The existing filter-rule assertions should pass unchanged.